Deep-link runnables and notification models expose flags such as login and second-factor requirements through getter-style functions. These should become Kotlin properties so Kotlin callers read them naturally. Every subclass, including the live-creation deep link, must keep behaving exactly as before.

Right now CreateLiveDeepLinkRunnable overrides isRequiredLogin() and isRequired2LC() as functions that return its private requiredLogin and required2LC values, both true. In pushFragmentsBeforeAnimation it also calls getActivity() to reach the navigation controller. The base runnable, probably AbsDeepLinkRunnable, is moving to property-style members, the same way NotificationModel is turning getNotifyId, getCanNotifyUser, getDescription and similar getters into vals. Once that happens, function overrides here no longer match the base and the code stops compiling.

I could inline the literals as `override val isRequiredLogin = true`. Instead I'll keep the private backing fields and expose them through custom getters, which keeps the values and the class's layout unchanged. The activity access becomes the `activity` property. The behavior is the same: it only acts when the top fragment is a MyAccountFragment and calls bringSellerPageToFront on it, and it does nothing otherwise. Other subclasses of the runnable and any Java callers still using the get-style names need a look. A test should pin down that both flags still read true and that the seller page is brought forward only when MyAccountFragment is on top.